The UI panels cast their lambdas to the short, unclear types mo0, io0 and ho0. These are passed as composable content and click handlers to Compose calls such as LayoutKt.column and row, CardKt.Card, IconButtonKt.IconButton and ButtonKt.Button. The casts hide what those calls expect, and the code only works if those local types keep lining up with what the Compose and Kotlin runtime pass around. The panels should use the standard Kotlin function types the libraries themselves use, so that the code is readable and clearly matches the library signatures.

Today DetailPanel casts its column and row content lambdas to mo0 and its card and refresh-button click lambdas to ho0. The lambdas themselves are fine: content takes a composer and a changed int, click handlers take nothing, and both return Unit.INSTANCE. What is unclear is the cast type. A reader has to go and look up mo0 and ho0 to learn they stand for a two-argument and a zero-argument function. They also probably fit the Compose calls only because they mirror kotlin.jvm.functions. The honest types are Function2 for composable content and Function0 for callbacks, so I cast to those directly and import them next to kotlin.Unit.

I could keep mo0 and ho0 and make them extend the Kotlin interfaces. That would keep the unclear names at every call site and add an indirection layer for no gain. Casting straight to the library types puts the expected signature right where the call is. The same swap has to happen wherever these types appear. That covers HomeScreen, SetupScreen (which also uses io0 for text-field callbacks, so it gets Function1), CodePanel and UiHelpers. It also covers classes that implement the interfaces, such as hg2 and lg2. lg2 also has to retype its fields and constructor. Other files probably use these names too and need a search. Once nothing refers to mo0, io0 or ho0, they can probably go, but that needs checking.

Behaviour should not change. The header refresh still reads room_code and only refreshes when it is non-null. The item card still calls MediaPlayerStandIn.play and moves to NOW_PLAYING. The raw Function types produce unchecked warnings, which is acceptable here. A test should check that the TV panel still renders channels in getSortOrder order. It should also check that choosing a card starts playback and switches the screen to NOW_PLAYING, and that back and refresh still fire.